Method tracing across the app goes through a tracer class, MethodTracer, whose entry and exit calls are not uniform. Depending on the file, entry is begin, enter or d, and exit is end, exit or g. We want every traced method to report to Matrix's trace core instead, through AppMethodBeat, so that method timing ends up in one place that Matrix tooling can read. Each method's numeric id and its pairing of one entry with one exit at the current spots must stay as they are. Behaviour outside tracing must not change.

Right now VodMoreActionSheetUtil imports app.trace.method.hook.core.MethodTracer. It brackets the ShareListItem constructor, its own constructor, addItem and updateItems with MethodTracer.begin(id) at the top and MethodTracer.end(id) just before the method returns. Other files use different names for the same tracer: enter/exit in Kotlin objects, view models and the GalriTorFragment injector, d/g in two other ARouter injectors, and an exit in SpeedConfigBean's toString. Matrix's AppMethodBeat exposes i(id) for entry and o(id) for exit, so each file needs a new import and a one-for-one rename of its calls.

I will keep each call at the exact spot it sits today and keep every id unchanged: 15389, 15329, 15342 and 15507 here. That keeps traces comparable with older data. I could write a thin adapter that leaves MethodTracer in place and forwards to Matrix. But the calls already differ in name from file to file, and an adapter would keep that split alive. Calling AppMethodBeat directly gives one convention everywhere. The Kotlin objects' empty init blocks, which only enter and exit, get the same treatment.

In addItem the exit call comes before return this, and in updateItems it comes after notifyChange. Both placements carry over, so the builder chaining and the item updates stay the same. Neither method has an early return or an exception path that would skip the exit call, so the pairing doesn't change there. Matrix must be on the classpath for every module touched. After the switch, no MethodTracer import or call should remain anywhere. A test should check that the sheet still builds its items as before, and that each traced method's id is recorded once on entry and once on exit.